The check scanner screen test waits for the finder overlay to get a top padding before it measures the finder. That condition no longer reliably marks the point where the overlay is laid out for its aspect ratio. The test can measure too early, or it can wait for a padding that never comes. It should wait until the finder is really configured.

Right now the test builds CheckScannerActivity with a viewfinder aspect ratio of 3:1. It runs the camera until the FinderOverlayView's overlayTopPadding is greater than zero. Then it works out the finder's inner width and height from the paddings. Padding above zero is only a side effect of layout, and it probably depends on how the finder's position is now computed. With the finder placed differently, the top padding may legitimately be zero, or it may turn positive before the aspect ratio is applied. The other tests now put their cards in the middle of a portrait frame, where the finder is, which suggests the finder's placement has shifted.

A better signal is the overlay's own state. I'll wait until getRequiredAspectRatios() returns non-null, which means the configuration has reached the view. Setting the ratios doesn't guarantee the layout has settled, so I'll follow with camera.idle(100) to let the layout pass run before reading the paddings. The test should still pin down that width divided by height matches the requested 3:1.